The Dagger module that supplies the per-fragment injector for RegisterWithPhoneFragment is annotated and typed with unclear short names such as f.h_2, f.k, f.l.d_2 and dagger.android.d_2. These are not Dagger's real annotations and types, so the annotation processor probably does not treat the class as a module or its nested interface as a subcomponent. As a result, no injector factory is registered for the fragment. It should use Dagger's real API so the fragment can be injected like the other screens.

Right now the class carries an @h_2 annotation with a subcomponents attribute that points at its nested RegisterWithPhoneFragmentSubcomponent. That interface is marked @k and extends dagger.android.d_2, and its Factory is marked @k.b. The abstract bindAndroidInjectorFactory method is stacked with @f.a, @f.l.a(RegisterWithPhoneFragment.class) and @d_2, and it returns dagger.android.d_2.b<?>. The shape is clearly the usual dagger-android contribution: a module declaring a subcomponent, a factory, and a binds-into-map keyed by class. The names are what is wrong. Dagger only acts on its own annotation types, so under these names the subcomponent and its map entry probably never get generated.

I will keep the structure exactly as it is and only swap in the real identifiers. That means @Module, @Subcomponent and @Subcomponent.Factory, with AndroidInjector and AndroidInjector.Factory as the types. On the method it means @dagger.Binds, @dagger.multibindings.ClassKey and @IntoMap. The private constructor and the javadoc stay as they are. I could also restructure the class around @ContributesAndroidInjector, but that changes more than needed. Keeping the explicit form keeps this class consistent with its siblings.

The same pattern appears in the other holder classes in this package: LoginSecurityFragment, UserSettingHeaderFragment, OneKeyRegisterFragment, RegisterWithSmsFragment and AccountMainLoginFragment. Each needs the identical rename, or the injector map stays incomplete. Any component that installs these modules still needs a look to confirm it uses the real Dagger names too. A test should build the component and check that the injector factory map contains an entry keyed by RegisterWithPhoneFragment.class. It should also check that injecting the fragment populates its fields.